Our pull-to-refresh listeners, including the one that reloads groups in the call service group dialog, are typed against unclearly named smart-refresh types (a.h and d.d_2). They should use the library's readable refresh listener and refresh layout types, the same way across every such listener, so the code is understandable and maintainable.

Right now TagRefreshListener implements d_2 and overrides a(h refreshLayout), which only calls owner.loadGroups() and ignores the layout argument. The names a.h and d.d_2 are unclear, and many sibling listeners across company, meeting, imgroup and telbook use the same pattern. I'll switch them all together to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Doing it piecemeal would leave two naming schemes for one callback and make later refactoring harder.

Behaviour stays the same: the body still calls only loadGroups(). The override keeps the method name a, so I still need to confirm that OnRefreshListener declares a(RefreshLayout) and not a differently named method. Otherwise @Override fails to compile. I also need to check that every setOnRefreshListener call site and any remaining imports of the old types are updated. The check is simply that the project compiles and a pull on the dialog still triggers exactly one group reload.